The device indicator's rotation animation can occasionally start from or head toward a position that never existed. When a new orientation sample arrives just as an animation begins, the target altitude can come from one sample and the azimuth or starting point from another, so the indicator sweeps oddly or lands briefly in the wrong place. Each animation should work from one consistent sample: its start, target and time window should all belong together. Nothing else about how the indicator moves or stops should change.

Today `runRotationAnimation` reads `lastAltDeg`, `lastAzDeg`, `startAltDeg`, `startAzDeg` and `windowMs` in five separate `synchronized(this)` blocks. The lock is released between reads, so whatever writes those fields can change them partway through. That gives a torn snapshot: a target altitude from the new sample with the old azimuth, or a start position that belongs to a different window. I want all five values read under a single lock acquisition. I'll declare them as local `val`s and assign them inside one `synchronized` block. That compiles because `synchronized` is inline with an exactly-once contract, and it lets the `?: return` on a missing altitude or azimuth keep working as a non-local return. A small snapshot data class would also work, but it adds a type only to carry five locals.

The immediate jump used when `remainingMs <= 0L` and each interpolation step both repeat the same locked sequence: check `ensureActive`, store `pendingAltDeg`/`pendingAzDeg`, call `sendPosition`. I'll pull that into one local function so the two paths can't drift apart. The behaviour must stay the same: the cancellation check and the write to the pending fields still happen under the lock before sending, which is what lets a cancelled sweep resume from the last displayed point.

Edge cases: if either last value is null, nothing is shown and the function returns, as now. A zero or negative window still jumps straight to the target. A test should update the sample from another thread while animations start, then check that every sweep's start and end match a single sample. It should also check that a cancelled coroutine sends no further positions and that a zero window sends the target exactly once.